GetDevicesQuery does not match the Apollo Kotlin runtime contract the other generated operations are moving to. It cannot describe its own response shape, which the normalized cache needs. Bring it in line so devices data can be cached and read back like the other operations.

Right now GetDevicesQuery provides an id, a document, an empty variables writer and a response adapter built from GetDevicesQuery_ResponseAdapter.Data.obj(). It gives the runtime no compiled description of its root field. The other operations in this package, GetConsumablesQuery, GetUserQuery, the brushing-session queries, DeleteUserMutation and SessionStreamSubscription, are all getting a rootField() override. For this query to stay consistent and compile against the same runtime, it needs one too.

I'll add rootField() returning a CompiledField named "data", typed with codes.alchemy.oralbplatform.type.Query.type, and using the selections held in GetDevicesQuerySelections.__root, following the same pattern as its siblings. That selections object has to exist in the selections package, and the Query type has to expose a type property. I still need to check both. The com.pg variant uses getQueryType() and a `selections` member instead, so I shouldn't mix the two naming styles. A test should check that the root field's selections cover the devices fields from DeviceFields, and that a devices response written to the cache can be read back unchanged.